After booking a bus ticket, the traveller can reach "View ticket" and "Invoice" from the ticket details, but nothing checks that either one works end to end. The booked ticket should open as a PDF in the ticket viewer, with a title that names the booking. The invoice should open as a web page for that same booking, and that page should show the right total. Without coverage, a broken ticket download or a wrong invoice address would reach travellers unnoticed.

Today TravelBusTest books a ticket through bookTicket and checks the details screen: the traveller name "Pink City Travels", the grand total "₹1775" and the adult rows. It stops there. The two actions on that screen, tvInvoice and tvViewTicket, go untested. Those are the paths a traveller uses to get proof of the booking. Each one hands the booking id to an outside resource: a web page for the invoice and a PDF for the ticket. To test them offline, the stub backend probably has to serve both the invoice page and the ticket PDF for any booking it has stored. I still need to check that the stubs cover the invoice_new route, and add it and the PDF route if they don't.

I'll write the test as one flow within withBuses. I could hardcode the booking id or pull it from the UI. I'd rather read it from the stub backend's store, taking the last record in "travel/bus/bookings", so the assertions are tied to the booking just made. For the invoice, I check that navigation lands on viewInvoiceFragment and that the WebView's last loaded URL matches the expected invoice address for that id. I also fetch that URL and check that the page contains "Total 1775", the same amount the details screen shows. That proves the stub really serves the page, not just that the address is well formed.

Next I pop back to the details screen and idle the main looper so the back navigation settles. Then I open the ticket. It should reach downTicketFragment. Loading the PDF is asynchronous, so I wait until the PDFView reports it is no longer recycled rather than asserting right away. Finally I pin the title to "Ticket, booking $id".